The ActionTask dispatcher in the ad mediation layer still uses the old load-failure type and the old per-source request call on AdLoadRequest. Both have been renamed across the content package. ActionTask needs to follow those renames so it compiles again and keeps its existing failure reporting and source-request ordering.

ActionTask has two branches that matter here. One calls request.loadAd() inside a try and, on any Throwable, wraps it as a LoadFailure with the message "Load source ad failed" and passes that to request.onLoadFailed. The other loops over an ArrayList of AdLoadRequest and calls requestSource() on each, in list order. Nothing is caught in that loop, so one throw stops the rest. The content package now names the exception-wrapping error ExceptionError, and the per-request start call is startRequest. The new AdRequestBase.onLoadFailed takes an AdError, so I assume ExceptionError is a kind of AdError, but I still need to check that.

I only swap the import, the constructor and the method name. The message text and the Throwable stay exactly as they are. I'm deliberately not wrapping the loop in a try here, since that would change behaviour. Other callers of requestSource or LoadFailure still need a look. A test should check that a throwing loadAd produces onLoadFailed carrying that message and cause, and that sources start in list order.